The surroundings screen reads the "lng" extra into a variable called longitude and the "lat" extra into latitude, then builds the map center as LatLng(longitude, latitude). It works, but looks like a swapped-coordinate bug that someone could "fix" and break. The names should say what the values really are, with the map behaviour unchanged.

Right now onCreate puts the "lng" extra into `longitude` and the "lat" extra into `latitude`, then calls `new LatLng(longitude, latitude)`. The comment above the marker says every detail screen sends the latitude under "lng" and the longitude under "lat". So the value passed as LatLng's first argument is in fact a latitude, and the point on the map is probably correct. The problem is that the local names say the opposite of what they hold, and the constructor call looks reversed. I want to swap the names, so the "lng" extra lands in `latitude` and the "lat" extra in `longitude`, and then call `new LatLng(latitude, longitude)`. Each argument gets the same extra as before, so the center, the zoom and the marker stay where they are.

Renaming the extra keys in every caller would go further. That change spans several screens, though, and a sender left out would quietly flip coordinates, so I'm keeping this one local. Which screens send these extras is worth checking later. The fallback to 0 for a missing extra does not change. A test should start the activity with known "lng" and "lat" values and check that center.latitude equals the "lng" value and center.longitude equals the "lat" value.